Presenters in the famous-company and company-star screens still build their services through DiscipleHttp. The rest of the code is moving to ApiFactory as the one way to create API services. These presenters should use it too, so that service creation is consistent across the app.

CompanyStarPresenter gets its FamousListService in the constructor by calling DiscipleHttp.create and casting the result. FamousDetailPresenter and FamousInfoPresenter follow the same pattern, while CompanyInfoPresenter calls DiscipleHttp.create in its constructor without a cast and CompanyJobsPresenter calls it without a cast in setPageType. FamousInfoPresenter also extends BaseRxPresenter rather than the BasePresenter from app.countdown that the other presenters use. The aim is a single service factory. The fix in this class is to swap the import and the create call to ApiFactory and keep the field and cast as they are. Removing the cast could be a separate cleanup, but I want to keep this change mechanical.

Beyond this file, every other caller of DiscipleHttp.create needs the same swap. FamousInfoPresenter also moves to BasePresenter. I probably still need to check that BasePresenter gives it whatever BaseRxPresenter did. I should confirm that ApiFactory.create accepts the same service interface classes. A test should check that each presenter builds a usable service through ApiFactory.